The weak-reference async task helper that our activities subclass names its hooks exactly like Android's AsyncTask callbacks, differing only by an extra Context parameter. Reading or writing a subclass, it is easy to confuse the helper's hooks with the framework ones, or to override the wrong overload. The helper's pre-execute, background and result hooks should have their own distinct names, and every subclass should use them.

Today the inner tasks in this activity override doInBackground(Context, Object...) and onPostExecute(Context, String), the list task also overrides onPreExecute(Context), and the result handlers call super with the same names. Those names are probably overloads sitting next to the framework's own callbacks in the base class. With only the leading Context to tell them apart, a subclass can override the framework signature without noticing and silently skip the weak-reference handling. Renaming the helper's hooks to prepare, runInBackground and handleResult removes that ambiguity. I prefer this to keeping the old names and documenting the difference, because the names themselves are what mislead people.

The behaviour of each override stays the same. In the list task, the request in runInBackground still returns "" on failure, and handleResult still ends both refresh animations. The delete task still posts deleteParams and dismisses progressDialog. The prepare override only calls super and stays that way. The super calls have to be renamed together with the overrides. Every subclass in the project, including IntegralRecordActivity, RegisterActivity, ChargeRecordActivity and the rest, must move at the same time, or @Override will fail to compile. A test should pin down that a subclass's runInBackground value reaches handleResult with the target Context, including the empty-string failure case.